The start command can launch an activity with key=value extras, but only as numbers or strings. Some activities, such as the wallpaper list, expect a string resource ID for their title and cannot be started from the command line. Allow resource extras, written @type/name, to be passed as int extras.

Today AppLauncher splits each argument at the first "=" into a key and a value. It puts the value as an int extra when it matches an optional minus sign followed by digits, and as a string extra otherwise. Some activities take a resource ID as an extra; the list activity, for example, gets its title as R.string.title_main_category_animals. A raw number could be passed, but resource IDs are generated and not stable, so a user cannot know them. The launcher should resolve a symbolic @type/name at launch instead.

I check for a leading "@" before the numeric check. I strip the "@", split the rest once on "/", and look up the ID with getResources().getIdentifier(name, type, packageName). That result goes in as an int extra. A value without a "/" would index past the array, and an unknown name makes getIdentifier return 0; both probably deserve a clearer message later. Strings that begin with "@" can no longer be passed as plain strings. I also update the class Javadoc to describe the new form.